The answer-screen fragments have confusing names. The Redmi answer screen holds its views in a binding class called ThemesBinding, the Huawei screen uses SettingsLayoutBinding, and every end-call or back button is wired through an unclear handler named j_2 from a lifecycle package. These names mislead anyone reading the call UI. They should match what the classes actually do, with no change in behaviour.

Right now RedmiAnswerFragment inflates fragment_redmi_answere, checks that each expected view exists, and then builds a u5.ThemesBinding from the root ConstraintLayout and the found views. That binding has nothing to do with themes, and the Huawei fragment has the same problem with SettingsLayoutBinding. The end-call button is wired with UiHelpers.setOnSafeClickListener and a j_2 built from an integer code and the fragment: 14 here, and 15, 13, 12 and 9 in the Samsung, Oppo, Infinix and PlayVideo screens, with 8 for the back button in History. The class name says nothing, and its androidx.lifecycle package wrongly suggests it is a library type. I will rename the bindings to RedmiAnswerBinding and HuaweiAnswerBinding, and move the handler to app.callui as AppAction next to AdLoadCallback. A rename keeps the constructor arguments and the integer codes exactly as they are. Rewriting the dispatch-on-code design would be a bigger change and could alter which action each screen runs.

Every import and every call site has to change in the same pass, including the fully qualified uses in Samsung, Oppo and Infinix, or the build breaks. Any other screen that still refers to the old names will need a check too. The comments that name j_2 should now name the new class. A test should confirm that each fragment still inflates, builds its binding, and that pressing end-call (or back, in History) runs the same action as before.